Several UI tests tap views by calling performClick directly, whether or not the view is actually on screen. A test can therefore pass even when the share icon, the quantity minus button or a cart control is hidden, collapsed or scrolled away. The tests should only tap what a user could really see and touch, so they catch visibility regressions.

In ProductDetailsJobsTest, two tests click views they look up with findViewById. One is the share icon pdp_share_like_share_iv and the other is product_item_addtocart_minus. Robolectric's performClick fires the listener no matter whether the view is shown, so a layout bug that hides the control goes unnoticed. The quantity test already waits on isShown for the total-quantity label, but not for the button it presses. I want one shared test helper in AppRun that waits until a view is shown and then returns it, so that every call site reads the same way as AppRun.shown(view).performClick(). Adding ad hoc isShown checks at each call site would do the same job but spread the logic across tests.

The other test classes move to the same helper. These include the home stepper plus button, the cart-line taps and the coupon selector. Drawer navigation gets a similar helper. Its design probably has to open the drawer, scroll to the row and wait for its view holder. Where a target lives in a RecyclerView's last row, the test has to scroll there first, or the new visibility wait would fail. The tests should confirm that clicks still produce the same toast, share intent and quantity results.